The quick-login helper lives only in LoginTest. That makes it unavailable to a new test class for the play screen, which needs to log in through the server-list dialog the way a user does and get back the intent that opens the play screen. The same helper should be usable by every screen test, without copying it into each class.

Right now LoginTest has a `login(server, port, user, password)` method. It launches the app, clicks `serverlist_play`, and takes the latest dialog from ShadowDialog. It fills the server, port, user and password fields and clicks the login button. Then it waits up to 20000 ms until the activity is finishing or a new AlertDialog has appeared. Last, it returns the next started activity's intent from the shadow. The play-screen tests need exactly this path to get an intent to build NVPlayerPlayActivity from. Because the method sits in LoginTest, a PlayTest that extends AppScreens can't reach it.

Making PlayTest extend LoginTest would drag LoginTest's own tests along with it. So I'm moving the method, unchanged, into the shared base class AppScreens, next to `type` and the other helpers that both classes inherit. AppScreens then needs the AlertDialog, Dialog, Intent and ShadowDialog imports. It already has `shadowOf`, `launch`, `click` and `waitFor`. LoginTest keeps using `login` through inheritance and drops the imports it no longer needs. I'm keeping the behaviour identical, including the comparison against the previous AlertDialog to detect an error alert, so that the existing login tests still pin down the same results. The new play tests then depend on the helper returning a non-null intent when the login succeeds.